The subscription screen groups products into three SKU lists and, when the user picks an item, shows only the items from the same list. The lists are currently named productIds, subscriptionIds and promoIds. These names say nothing about what each group sells, and they suggest distinctions (product vs. subscription vs. promo) that the grouping does not seem to follow. That makes the filtering hard to read and easy to get wrong. The groups should be named for what they bundle: presets and frames, video presets, and everything combined. Behaviour must stay exactly the same.

When an item is chosen, the updater lambda casts the argument to a SubscriptionEntity and stores it as the presenter's selectedItem. It then tests the SKU against productIds, then subscriptionIds, then promoIds, and builds a list of the subscriptionItems that sit in the same array. A SKU in none of the three throws IllegalArgumentException. The logic is sound, but the field names and the locals it and it2 hide what is going on. A reader cannot tell which bundle a branch handles, and "subscriptionIds" is confusing when every entry here is a subscription.

I will rename the arrays after their content: presetsAndFrames, videoPresets and presetsAndFramesAndVideo. I will also call the locals selected and item. I considered going further by replacing the three copied filter loops with one lookup from group to array, which the repetition invites. But that changes structure, and this is meant to be a pure rename that is easy to review. The check order stays the same, so a SKU listed in more than one group still resolves to the first matching group, starting with presetsAndFrames. The throw for an unknown SKU also stays.

The presenter changes with this. The field declarations and the constructor initialisers get the new names, without touching the values. While I am in there I will give clearer names to the onGetSkuDetails parameter, the startPurchase parameters (paywallId, source) and a local that holds the activity but is called presenter. Any other references to the old field names in the project still need a look so the build does not break. A test should pick one SKU from each group and check that the filtered list holds only that group's items, and check that an unknown SKU still throws.